The profile screen and the weight-recording screen decide between kilograms and pounds by comparing the stored weight-unit setting to a bare 0. Nothing says what that 0 means, so the code is hard to read and could drift if the meaning changes. The comparison should use a named unit value shared across the app.

Right now ProfileFragment checks mWeightUnits == 0 in two places: once when it first formats the stored weight, and again in a later handler that reformats it. In both places the metric branch builds the kilogram string from sign_up_text_kilograms. RecordWeightFragment does the same check against AppSharePreferences.getInstance().getWeightUnits(). In addWeight it converts kilograms to pounds before saving, and later it converts the stored pounds back through UnitUtils.getWeight for display. Its comments even have to explain that a setting of 0 means kilograms. The literal tells a reader nothing, and it repeats a convention that should live in one place.

I'll compare against Constants.Metrics.SI in all of these spots. Utils already has a Constants class, which fits better than adding a helper on AppSharePreferences. Behaviour holds only if SI is 0, so I'll confirm that before relying on it. Other screens probably still compare to 0 and need a search. A test should confirm that a stored unit of 0 still shows kilograms and still saves in pounds.